The "My themes" screen test (J47) should only check what J47 is about: that the screen lists the themes the server holds as this device's own. Today it also asserts the window-orientation policy: portrait lock on a phone-sized window, free rotation on a large one. That couples a feature test to a cross-cutting concern. Trim the test to the list behaviour only.

The test class has one test for the J47 behaviour. It loads the screen, finds the row for a theme in the adapter snapshot, and checks that the row's tv_name shows the theme name. Next to it sit two orientation tests. One builds MyThemeNewActivity with default qualifiers and expects requestedOrientation to be SCREEN_ORIENTATION_PORTRAIT. The other runs under @Config with "w1280dp-h800dp" and expects SCREEN_ORIENTATION_FULL_USER. That policy is about window size, not about what "My themes" shows. Keeping it here means every screen that follows the same rule repeats the same pair of checks, and any change to the rule breaks a test whose doc comment is about listing themes.

I'm deleting both orientation tests outright rather than moving them into another class in this file. Once they are gone, the ActivityInfo and Config imports are unused and go too. The list test itself stays as it is. Before dropping them, I still need to check that the portrait-versus-free-rotation rule is covered by a test wherever that behaviour actually lives. Otherwise the compact-window lock and the large-window case lose all coverage. If no such test exists, that gap needs its own test at that level, not back in this class.